On the wallet screen, tapping "apply for withdrawal" or "change bank card" before the wallet data has loaded successfully crashes the app. This happens when the user has no wallet yet, when the request is still in flight, or when the server answers with a failure. In all of these cases the two taps should simply do nothing and the user should stay on the wallet screen. The success log also prints the full wallet response body, which should not end up in the log.

In the success callback, the response is parsed with gson straight into the field pocketEntity, and only afterwards is isSuccess() checked. So a reply that fails still overwrites the field with an object whose entity is probably null. Before any reply arrives, the field is null. The click handlers for R.id.changeBankCard and R.id.applay_cash dereference pocketEntity.getEntity() without any check, which throws in both situations. The log line also writes out responseString in full, and that string carries the user's balance and bank details.

I want to parse into a local reply first and assign it to pocketEntity only when isSuccess() is true. That way the field always holds the last successful reply, which is what the existing comment already claims. A failed reload then leaves the earlier good data in place and does not wipe it. In both click cases I add an early break when pocketEntity is null, so before a good reply the tap does nothing. Greying out the buttons until data arrives is another option, but it means touching the layout and more state. The null guard is smaller and fits the MyTeamActivity QR fix, which takes the same approach. I keep the comments accurate and log statusCode instead of the body. I am assuming getEntity() is non-null whenever isSuccess() is true; that still needs a look at the server contract.

A test should remove the user's wallet record on the backend, launch MyWalletActivity, and let it settle. It should then tap applay_cash and changeBankCard and assert that the current activity is still MyWalletActivity, with no crash and no new screen opened. The existing card-binding test should keep passing unchanged.